The view-binding classes raise their "Missing required view with ID" failure through a helper in the app's logging/bundle adapter package. That helper has nothing to do with bundles or logging. The bindings should get this failure from a dedicated error utility so the dependency makes sense and is easy to find.

Every binding's lookup method ends the same way. TabSuspendHost is one of them, and so are OrderErrorLayoutBinding, HomeTabItem, GoodsDetailActivityBinding and the rest. The method resolves the failed id to its resource name and passes "Missing required view with ID: " plus that name to BundleAdapter.throwNullPointer. Then it returns null, which keeps the compiler happy on a path that is not expected to be reached. The only coupling is that single static call, yet it makes every binding import app.log.BundleAdapter, a class whose name says nothing about raising errors.

I am pointing each binding at Failures.throwNullPointer in the errors package. I keep the same method name and the same message text, so behaviour should stay identical. I considered a plain `throw new NullPointerException(...)` inline. I am not doing that, because it would mean editing every generated-style body and dropping the shared entry point. Failures has to exist with a matching static signature. I still need to check that no binding keeps the old import. A test should confirm that binding a root missing a required id still throws NullPointerException with that exact message.